Employee search only ever shows the first page of results. When the view asks for a later page (begin above 0), the response arrives but is silently dropped, so users can't scroll or page beyond the first batch. Every requested page should reach the view.

Right now searchEmp sends type, searchkey and page with begin and length. In onNext, view.setEmps is called only when view is non-null and begin == 0. The javadoc says so too: only the first page is passed on and later pages are dropped. So pagination is broken by design here. The request for begin 20 goes out, but its results never reach the screen. I'll drop the begin == 0 condition, keep the null check on view, and update the javadoc to say every page is passed on.

One thing I still need to check is how the view's setEmps handles a later page. It probably replaces the list. If so, it has to append when begin > 0, and the presenter doesn't pass begin along. Stale queries are still handled, because searchKey is echoed back and the view can throw away results for an outdated query. A test should check that a response for begin > 0 reaches setEmps with the same searchKey, and that nothing is called once the view is null.